The pay-password change screen calls presenter methods named as if they dealt with feedback: one to "load feedback types" when the user taps for a code, and one to "submit feedback" on confirm. Nothing there involves feedback. The presenter's work and callbacks are about withdrawals. The names should say what the calls do, so readers of the screen aren't misled.

Right now ModifyPayPwd3Activity handles a tap on code_text by calling presenter.loadFeedbackTypes() and then starting codeTimer. On confirm it encodes the password with PasswordEncoder.encode and calls presenter.submitFeedback(verifyCode, newPwd). The presenter's own Javadoc already talks about submitWithdraw, onWithdrawSubmitted and onWithdrawFailed, and the class extends BasePresenter<WithdrawCallback>, so the "feedback" method names are what's wrong. I'm renaming the presenter methods to loadWithdrawInfo and submitWithdraw and updating the activity's calls and class comment to match. I'm not renaming the presenter class itself, which would touch far more code. Behaviour should not change: same arguments, same order, with the code first and the encoded password second.

Any other caller of the old names probably needs the same update, so I'll search the project for them. A test should pin down three things. A code_text click calls the load method once and starts the timer. Confirm passes the code first and the encoded password second. Nothing is submitted when the view is detached.